Screens pass the same things to the shared NavigationBar under different parameter names. This screen uses title, actionTitle, actionLoading, actionEnabled and onClickAction, and other screens use their own sets. The bar should take one consistent set of names so every screen calls it the same way and it is easier to maintain.

On the event RSVP screen, the topBar NavigationBar call passes the title "RSVP" as title and the back handler as onClickBack. It passes the Confirm button's label, loading flag, enabled flag and click handler as actionTitle, actionLoading, actionEnabled and onClickAction. Other screens name the same concepts differently, such as editText or onClickEdit, rightButtonTitle or onClickRightButton, and rightIconTwo or onClickRightIconTwo. The cause is one bar component reached through several vocabularies. I am settling on screenTitle, onClickBack, rightText, isLoadingRightText, isEnabledRightText and onClickRightText, renaming at each call site rather than keeping aliases in the component.

Here the change is a pure rename. The values stay the same: isLoading ?: false, isEnableConfirm ?: false, and the createEventReservation callback. The callback still leaves the screen as it is when it gets a success without an event. Every other NavigationBar caller still needs the same treatment or the build breaks. A test should confirm Confirm still shows loading, is disabled while isEnableConfirm is null or false, and triggers the reservation.